Route stations across the app use an inconsistent set of method names. Opening a screen is `navigate(context)` in one place and `startForResult(code, fragment)` in another. Reading arguments back is `readFromIntent`, and setting an explicit target is `setTarget`. We want one vocabulary everywhere: `start` for launching, `parseIntent` for restoring, and `setRoute` for targeting. Call sites then read uniformly and the routing API is easier to learn.

In HomeActivity the stations are launched with `navigate(this)`. This covers the info-station launch, the pending jump station cast to BaseStation, and the phone station in the login path. The home station is restored in both onCreate and onNewIntent with `readFromIntent(intent)`. Other screens follow the same pattern. They restore with `readFromIntent`, launch from fragments with `startForResult(code, fragment)`, and some set explicit targets with `setTarget(module, path, className)`. The base station API is being renamed to `start`, `parseIntent` and `setRoute`, so every caller must move with it or the build breaks. Keeping the old names as deprecated aliases is an option, but then two vocabularies stay alive. A mechanical rename across all callers is cleaner.

This file is purely call-site updates. The call order and arguments stay the same, so nothing changes in behaviour. Clearing `pendingStation!!.jumpStation` right after launching still prevents a second open. The onNewIntent path still calls `setIntent` before parsing. The other call sites need the same treatment, including DeviceRoutes' `*FromIntent` helpers. Their comments still say "readFromIntent" and probably deserve a touch-up. I should check that the `start(code, fragment)` overload resolves unambiguously against `start(context)`. A compile plus a quick test that a station round-trips through an intent via `parseIntent` would pin it down.